When a group's open button is tapped and no app on the device can handle the link, the launch throws and the app fails. Users should instead see a short Arabic toast saying the link can't be opened, and no "open_group" analytics event should be logged for that failed tap.

Today the click listener on the review row's actionButton builds an ACTION_VIEW intent and calls context.startActivity straight away. Only after that does it log the FirebaseAnalytics event. If no activity resolves the link, ActivityNotFoundException escapes the listener. I want to catch that exception, show a toast reading "غير قادر على فتح الرابط: " followed by the URL, and return before the analytics call, so that a failed open is never counted. Checking resolveActivity beforehand is also possible. But on newer Android versions, package visibility makes that check unreliable, and catching the exception covers the real failure. The other adapter that opens links should get the same handling.

In the existing test I extend the flow. After the successful open, I make the shadow app check activities so nothing resolves, then click the same row's button again. The test then asserts that the latest toast has the exact text and URL, and that the FirebaseAnalytics log still holds only the one entry from the first tap.